In the recommended-photo download flow, the string that collects the identifiers of albums that were written successfully is called `errKey`. It is used that way both in the loop and in the analytics logging helper. Anyone reading or maintaining this code will assume it holds failures, and it sits right next to `errValues`, which really does hold failures. The accumulator and the helper's parameter should have names that match what they contain. The logged analytics output must stay exactly the same.

Inside the download coroutine, each awaited result that `applyDlData` accepts raises `successCount` and appends "_source-albumId-version" to `errKey`. A rejected result appends the same format to `errValues`. After that, if the job is still active, `logDownloadResult` receives both strings. It builds the "TimeDLDataRcm" event as "DataS:count/total", then the `errKey` content, then an "_Err" suffix that is added only when `errValues` is not empty, then the elapsed time. So `errKey` lists successes, and the name says the opposite. That is a readability trap, and a likely source of someone "fixing" the logging the wrong way.

I plan to rename the local variable and the matching parameter of `logDownloadResult` to `successKeys`, and change nothing else. I am leaving `errValues` alone because its name is already accurate. I am also not reorganising how the message string is built, because analytics consumers probably parse that exact shape. Besides the declaration and the parameter, the only other places the old name appears are the append inside the success branch, the call site and the string template. All of them sit in this class, and the helper is private, so nothing outside needs to change. The behaviour is identical, including when there are zero successes (an empty key segment) and when cancellation skips logging altogether. If a test exists, it should check that a mix of successful and failed albums still produces the same event text, with successes before the "_Err" part.